The expandable travel list adapter and the three fragments that feed it (self-service, self-drive and group tours) keep the group header strings in a field and constructor parameter called `cTravels`, and the adapter calls that parameter `travels`. The name suggests a list of travel items, yet it only holds the three group titles, which sit next to `cTravelArrayList`, the real per-group travel lists. The name should say what the list holds, so that the group/child order comments read clearly.

Today `TravelExpandableAdapter` takes a `List<String>` named `travels`, stores it in `cTravels`, and uses it in three places: for the count in `getGroupCount`, for the header text in the group view, and for the "title" extra passed to `TravelListActivity` when "more" is tapped. The fragments build that list by adding three localized titles in a fixed order. Their comments warn that this order must match the order in which `cTravelArrayList` is filled, or groups get the wrong labels. Having `cTravels` and `cTravelArrayList` side by side makes those comments hard to follow, because both names sound like travel data. I'm renaming the field and the parameter to `groupTitles`, which matches the `groupTitle` view the adapter's `GroupHolder` already uses for group headers.

This is purely a rename, so behaviour stays the same: the null/empty check in `getGroupCount`, the indexing by `groupPosition`, and the constructor's argument order are all unchanged. I'll rename the matching fields in DiyFragment, SelfDriveFragment and GroupFragment, and fix the comments that mention `cTravels` so none point at a name that no longer exists. I'm leaving `cTravelArrayList` alone to keep the scope tight, though it could get the same treatment later. The call sites pass the list by position, so nothing else should break. I should still search the project for any other `cTravels` users. No new test is needed beyond compiling and checking that each tab still shows the same three headers and "more" titles.